Some local variable names around the shape-import path read poorly. The comparator that sorts shapes by distance to a point calls the centroid of each geometry "geometry1" and "geometry2". In the input adapter, an inflated layout is called "mapView" while the actual MapView is "mapView1". The names should say what each variable holds, with no change in behaviour.

In SpatialiteDatabaseManager, the comparator takes two AGShape objects. When both have a non-null geometry, it compares the distances from each geometry's getCentroid() to the target point, using JTSGeometryUtil.getTwoPointDistance. Otherwise it returns 0. The two locals hold centroids, not geometries, so calling them geometry1 and geometry2 suggests the distance is measured from the whole shape. I'll rename them to centroid1 and centroid2. The null check, the Double.compare call and the fallback of 0 stay exactly as they are.

The same kind of cleanup applies in InputAdapter. There the inflated activity_offline_map View becomes mapLayout. The MapView found by R.id.mapview takes the name mapView, and the loadShapeFileIntoDb call gets updated to pass it. These are local renames only, so no callers or signatures change. No new test is needed, because the ordering logic and the arguments passed are unchanged. A compile plus the existing behaviour should confirm it.